The rating screen names its fields after things they do not hold, which makes the code hard to read. The field called userDisplayName actually stores the signed-in user's email, and userMobile stores the Firebase user id. The rating dialog is held in a variable called builder even though it is the finished dialog, and the static fab toggle takes a parameter named exactly like the activity class. Please give these names that match what they hold. Nothing the user sees or anything written to the database should change: same keys, same values, same dialog behaviour.

Today, when a user is signed in, onCreate copies currentUser.getEmail() into userDisplayName and currentUser.getUid() into userMobile. On submit, the feedback handler writes Total Stars, Feedback and Rating under class_User/Rating, keyed by TransactionDate joined to user_RatingApp.this.userMobile. So the key really ends with the uid. It then builds a class_UserData from userName, userMobile, userDisplayName, the stars-and-rating string, feedBack and TransactionDate, and pushes it under Admin/Profile/Rating. Anyone reading this would expect a phone number in the key and a display name in the record. What they actually get is a uid and an email.

The fix is to rename the two fields to what they hold: userEmail for the email and userId for the uid. The part that needs care is the submit handler. It reaches the field through the qualified user_RatingApp.this.userMobile, while the constructor call uses plain userName and userMobile. That probably means the listener scope has its own userName and userMobile, most likely values from the form, which hide the fields. So the unqualified userMobile passed to class_UserData is probably not the uid at all. I keep that argument as it is and change only the third argument, from userDisplayName to userEmail. Once the field is called userId, nothing hides it, so the path key can use plain userId without the qualifier. Before relying on that, I still need to confirm that nothing named userId exists in the listener's scope.

I could have left the qualifier in place, or renamed the inner variables instead. Either way the confusing field names would stay. Renaming the fields to match the names already used in landing_Result (userId, userEmail) and in BaseNavActivity (userId for the uid) keeps the naming consistent across screens. Because the fields are public, I also have to search the project for any outside references to userDisplayName or userMobile on this class and update them.

Two smaller renames fall in the same spirit. In showTVDialog the variable named builder is already an AlertDialog returned by create(), so I call it dialog. It is still passed to RequestsAdapter, given the inflated view, and shown, with setCanceledOnTouchOutside(false) unchanged. In the static toggleFabs, the parameter is called user_RatingApp, the same as its own class, which makes every field access read like a static reference. Renaming it to ratingApp removes that confusion while the logic stays the same: flip fabsExpanded through FabHelper.toggle on chatsFab, then show or hide the four messaging fabs.

Edge cases: if nobody is signed in, both fields stay null exactly as before. The path then ends in "null" and the record carries a null email. The renames don't touch that behaviour. I also don't change the database key names ("Total Stars", "Feedback", "Rating") or the argument order for class_UserData.

A test should submit a rating as a signed-in user and check two things. First, the class_User/Rating child key is TransactionDate followed by the uid. Second, the pushed Admin/Profile/Rating record has the email in the same slot as before and the same second argument as before. It should also check that the confirmation dialog still can't be dismissed by tapping outside, and that toggling the chat fab twice shows and then hides all four fabs.